In the list of editable record entries, typing in one row sometimes changes the value of a different entry. This happens after scrolling, when rows are reused. Each row's text field should update only the entry it currently shows, so that saved values stay correct.

In RecordeBinder's bind step, each call adds a new DateTextWatcher to binding.edittext and never removes the old one. When the list recycles a row for a different entry, the EditText still carries the watcher from the earlier binding. That watcher holds the previous StringWrapper. So setText(data.value) and later typing also write into the old item, and after several rebinds a single field can have many stale watchers. Before adding a watcher I need to remove the one left from the last bind.

Removing the old watcher means keeping a reference to it, and the view's tag is the handy place for that. I read the tag with a safe cast to DateTextWatcher, so a null or unrelated tag is simply skipped. The removal has to happen before setText. Otherwise the stale watcher still fires on the new text and overwrites the old entry with this entry's value. A test should bind one holder to two different items in turn, then edit the text, and check that only the second item changes.